The utility helpers for things like app version id, aaid, RSA encryption and decryption, and JWT payload encoding can be called in two ways: as Context extensions, or as plain functions that take the context as their first argument. These plain forms are thin wrappers that carry @JvmName renames so they don't clash with the extensions. Having both forms makes the call sites inconsistent, and it leaves two names per helper for Java callers. I want one call style used throughout the SDK, so the duplicate layer can be dropped and the token refresh and device code read the same way everywhere.

Right now getRefreshTokenRequestBody in TokenRefresher builds the refresh body through the context-first wrappers: getAppVersionId(context, targetDc), getAaId(context, targetDc), and rsaEncrypt/rsaDecrypt(context, …, targetDc). Each of these wrappers does nothing but forward to the matching Context extension, for example context.getAaId(targetDc). So the behaviour is already defined by the extensions. The wrappers add a second name and a renamed JVM symbol, and nothing else.

My plan is to call the extensions directly and delete the wrapper block from the utility file. The other direction would be to keep the plain functions and make them canonical. I don't want that, because the extensions are the real implementations and most of the file is already written as extensions. Keeping the wrappers would also keep the @JvmName suffixes such as getAaIdFor or rsaEncryptFor visible to any Java caller. The block also defines String?.getZsoId and getProjectId receiver forms. Callers like FreshTokenGenerator and AppticsDeviceManagerImpl use the plain getZsoId(targetDc) anyway, so those wrappers can go too.

Every call site of the removed functions has to move in the same step, or the build breaks. That covers this refresher, FreshTokenGenerator, AppticsDeviceManagerImpl (including isConnected and getBaseUrl), and any other callers, which I still need to search for across the modules. Where a wrapper was called without targetDc, for example in FreshTokenGenerator and the getBaseUrl comparison, it relied on the default null. The extension call has to rely on the same default, so dc selection doesn't change. The control flow in the refresh body stays the same. That includes the empty auth token branch, the fallback to the uuid when rsaDecrypt returns null, and the anonymous deviceid/anondeviceid fields.

This is a pure refactor, so tests should pin down the output rather than the new syntax. For a given context, targetDc and AppticsJwtInfo, the refresh body should have the same keys as before: appversionid, aaid, and either uuid or sessionToken. Tests should cover three cases: an empty authToken, a token whose sessionToken fails to decrypt, and an anonymous info.